The profile setup navigator, which decides after login whether a user must still link an EVNO/BEX ticket or answer the marketing agreement, does not fit the rest of the app. It is not injectable, and it is typed against unclear stream and user types and repository calls that do not match. It also launches the linking screen with options that the screen does not read. It should be injectable like the other use cases and expose a standard RxJava 3 stream. It should open the linking screen as a first login that shows the marketing agreement afterwards.

Right now ProfileSetupNavigator takes a plain Context and UserRepository and has to be wired by hand. observeSetupIntents returns an unclear l_2<Intent> built from userRepository.observeProfile() through an unclear w operator. Each emission is wrapped in Optional.ofNullable, so the declared element type does not even match what it produces. The profile type is imported as User2, and the consent check reads an accepted field. When there is no business partner reference, it calls LinkEvnoBexActivity.createIntent with showSkipButton and finishNavFlow. The activity reads FIRST_LOGIN and SHOW_MARKETING_AGREEMENT extras instead, so those arguments probably do not line up with createIntent at all.

I'll give the class an @Inject constructor and mark the context with @ApplicationContext, since it only builds intents and must not hold an activity. That matches how UserBirthDateUseCase and ValidationUseCase are being made injectable. The return type becomes Observable<Optional<Intent>>, mapped from userRepository.observeUserState(). An empty Optional keeps covering both a resource with no value and a profile that needs nothing. I'll alias app.user.User as User2 so the rest of the file keeps its name.

The linking intent should pass isFirstLogin = true and showMarketingAgreement = true. It has to be explicit because, per the activity's comment, createIntent defaults FIRST_LOGIN to false. The consent check moves to updatedAt == null as the marker of an unanswered consent, and an empty list still counts. Both the earlier when block and intentForProfile carry the same logic and must change together. A test should pin down four cases. A missing partner reference yields the linking intent with both extras true. A null updatedAt, or no consents, yields MarketingAgreementActivity. A fully set-up profile yields empty. A null resource value yields empty.